Several Robolectric app tests carry their own private copies of the same UI helpers. DeviceSettingsTest and BulbJobsTest each have an identical routine that scrolls the device tab's expandable list to a named device. BulbJobsTest and PlugJobsTest each have their own routine that finds a row by title in the device settings list and taps it. The copies have already drifted: one checks that the settings adapter has items and the other does not. I want one shared version of each helper that every test uses, so that a fix made once reaches them all.

Right now DeviceSettingsTest.openSettings calls a private scrollTo that finds lv_devlist and waits up to 10 for a non-empty ExpandableListAdapter. It then expands every group, waits about a second, and calls setSelectedChild on each child whose OgeCommonDeviceModel device name matches. That is needed because the row can sit below the screen, and tapDevice would miss it otherwise. BulbJobsTest has the same method word for word. The settings-row tapper also exists in two forms. The PlugJobsTest version goes straight to getAdapter().getItemCount() without waiting for the adapter. The BulbJobsTest version probably has a guard, but that copy still needs a look before I treat it as the reference.

AppDriver is already the shared driver that every test calls, with login, tapDevice, waitFor, open and next. So both helpers belong there as public statics: scrollToDevice(MainActivity, String) and tapSettingRow(DeviceSettingActivity, int). For the row tapper I take the stricter behaviour. It first asserts that the adapter exists and has items within 5, then scrolls each position into view, matches tv_item_content against the title string, and clicks item_view. If nothing matches it throws an AssertionError naming the missing row. I considered a shared base helper in AppTest instead, but that would split the driving logic between two places. One small difference: the shared scrollToDevice sets the selection for every matching name, not just the first, exactly as the old copies did. If two devices share a name, the last match wins.

After the move, each test has leftover imports to remove. In this file that means ExpandableListAdapter, ExpandableListView and OgeCommonDeviceModel. BulbJobsTest also drops Activity, and AppDriver gains the imports the helpers need. There is no behaviour to test beyond the existing tests. The login-scroll-tap flows in all three classes should still reach their screens, which shows the shared helpers are equivalent to the old copies.